Choosing English on the language settings screen does not switch the app to English. After saving, the app comes back up still showing Chinese or another fallback language instead of English strings. Users who pick English should see the restarted main screen in English, the same way picking Korean or Japanese already works. This matters for English-speaking staff who cannot read the default language. A regression test should cover this path.

In LanguageUtil, the mapping from a language id to a Locale handles id 4 as Locale.JAPAN and Korean just before it, and anything unrecognised falls into the else branch as Locale.CHINA. The English option on SwitchLanguageActivity probably saves id 5. That id has no branch of its own, so it silently becomes Chinese. That explains why picking English and saving restarts into Chinese. The smallest fix is one more branch, id 5 mapping to Locale.ENGLISH, next to the others. I am not changing the default, because Chinese is still the intended fallback. I should still check that the English radio button really stores 5 and that nothing else switches on these ids.

The test in MineTest pins down the whole user path under the zh-rCN qualifier. First it confirms the Chinese string for add_work_status, so a passing English check later means something actually changed. Then it sets up SwitchLanguageActivity, checks rb_en, and clicks rlSave. It then asserts that the next started activity is MainActivity with a current_event extra of 20, which is what the save flow probably sends. Finally, add_work_status must resolve to "Add work status" from the application context. That last check only passes if the locale change reaches the application resources and not just the activity. The test needs Intent, RadioButton, MainActivity and SwitchLanguageActivity imports.